The splash screen's server-list code uses names that don't say what they do. The method that starts the server-list request is called loadServices, and the field holding the fetcher is servicesFetcher. Yet they fetch VPN servers, not services, and "services" already means the user's active accounts in this same activity. The JSON holder in the parser is called arr though it is an object, and the callback's argument is called message though it carries the raw response. I want these names to match what they hold and do, with no change in behaviour, and with the tests that call the method by name still passing.

In SplashActivity the method loadServices builds a ServerListFetcher, sets the activity as its callback, and calls fetchServers. It is invoked in two places: once when there is exactly one active service, and once in the protocol switch for "vpnprotocolautomatic", "vpnprotocolikeyv2" and "vpnprotocolopenvpn". The fetcher goes into a public field called servicesFetcher. When the list arrives, onServerListReceived(String message) clears the files directory and hands the text to parseServerList. That method keeps the parsed JSONObject in a variable called arr and reads "success" and "servers" from it.

The problem is the naming. The word "services" is already used here for activeServices and for MultipleServicesActivity, which concern user accounts. So "loadServices" reads as if it reloads accounts when it really fetches VPN servers. I'll rename the method to fetchServerList and the field to serverListFetcher. That mirrors ServerListFetcher and fetchServers. I'll also rename arr to json and the callback argument to response. Renaming the parameter of an overridden interface method is harmless, because Java matches overrides on types, not parameter names.

A rename is the only change. I won't restructure how the fetcher is created, because that would mix a behavioural change into a naming cleanup. Both call sites have to move to the new method name in the same step. The field is public, so I need to search the project for other uses of servicesFetcher; other tests or helpers may probably reference it. Reflection-based callers are the real risk, because the compiler can't catch them. AccountJobsTest calls the method through ReflectionHelpers.callInstanceMethod using the string "loadServices". That call would fail at runtime, so its string must change to "fetchServerList". I should also grep for any other string literal holding the old name.

For verification, the existing AccountJobsTest already pins the behaviour down. After the method is called by its new name, the next started activity should still be LaunchVPN_IKEV2, and ServerManager should hold 4 servers. If that passes, the rename kept the fetch, parse and launch flow intact.